The app has a named pair type for the signed-in user's own scope plus the other scopes they can act in, but it is hard-wired to that one pairing. The space lookup being added needs to hand back a space as the user's scope together with its owner's profile, and it should be able to use the same app-level name rather than a bare pair or a second near-identical name. Scope reloading and entry selection must keep returning exactly what they do today.

Today `AccountEntry` is a non-generic alias for `Pair<Account2, List<Account2>>`. `reloadUserScopes` (both overloads), the private `selectEntry`, and the mask-based helper all return it, and `selectEntry` builds it as `AccountEntry(active, scopes.filter { it.id != userId })`. That returns null when no scope's id equals `userId`, and otherwise puts the matching scope first and every other scope in the rest. The new `PreferenceRemote.findSpaceWithProfile` and its wrapper `SafeViewerAccountSource` want to return an account paired with a `Profile`, which the fixed alias cannot express.

I could add a second alias or have the interface return `Pair` directly. But one generic alias, `AccountEntry<A, B> = Pair<A, B>`, keeps a single app-wide name for "a pair the app names", and the doc comment changes to say so, keeping the scope pairing as its example. Because it is still a plain alias of `Pair`, nothing changes at runtime, and `AccountEntry(active, ...)` still compiles, with the type arguments inferred.

The catch is that a generic alias cannot be used bare, so every reference must now spell out `AccountEntry<Account2, List<Account2>>`. That includes all four return types in this class, and probably the interface that `reloadUserScopes` overrides, plus any callers elsewhere that name the alias. The override signature must still match that interface exactly. A test should confirm that `selectEntry` and reload behave as before: null when no scope has the user's id, and otherwise the matching scope as the first element with the rest excluding it. Another test should check that `findSpaceWithProfile` through `SafeViewerAccountSource` yields the account paired with its profile, or null when the detector falls back.